The storage singleton in com.uzmap.pkg.uzcore.storage is named FileSystem2. The trailing "2" tells readers nothing about its job, which is holding the app's directory paths. Give it a descriptive name and update every caller, tests included, with no change in behaviour.

FileUrls.toFileUrl gets the shared storage instance through FileSystem2.getInstance(). When DeviceUtil.sdkInt is above 10 and indexOfStorage(url) returns an index greater than zero, it rewrites the url to "contents://" plus the tail from that index. Other code uses the same singleton for root dirs, app paths, cache sizing and clearing: ParsedUri, KeyXmlStore, ConfigLoader, UrlResolver, CacheManager, DraggableDebugView and the device, bridge and window tests. The class itself documents that it holds the app's directory paths, so AppFileSystem fits. Its exception message already reads "APP FileSystem not initialize!".

This is a pure rename. I move the class, its constructor, the static field and getInstance to AppFileSystem in the same package. I leave the method names and semantics alone, including the throw-until-init behaviour. A compatibility subclass or alias is not worth it, because getInstance is static and the constructor is private.

In FileUrls only the import and the local variable type change, and the index check stays the same. I also update the CacheManager comment that names the class. The other files that still change need a search for leftover references. The existing tests that resolve getRootDir should pass without any other edits.